Showing the same file dialog more than once keeps repeating the "All files" filter entry in its type list, and any filter added after the first show ends up after it. Each show should list the configured filters once, followed by a single accept-all entry.

At the start of run(), FileDialogHandler appends the accept-all entry (the text from UIManager's "FileChooser.acceptAllFileFilterText", then "|*.*||") straight onto dialog.filters. That field lives on the dialog and persists across shows. So every show adds another copy of the entry and another closing "|". Filters appended to dialog.filters between shows then land behind the old terminator and accept-all entry. The cause is that a per-show decoration is written back into shared state.

Instead of making the append idempotent, for example by checking whether the string already ends with the suffix, I copy dialog.filters into a local, append the suffix to the local only, and pass that local to getFiles. That leaves dialog.filters untouched, so later additions stay in order and the suffix appears exactly once. A null filters value still skips the append and passes null. A test should show the dialog twice, with a filter added in between, and check the string getFiles receives each time.